The profit label shows the wrong figure. It is built from the order's base price, converted without surcharges, so the displayed amount leaves out the extra charges. It should be based on the order's vehicle-related amount with surcharges applied, so users see the real total.

Today, when `currency` is set, the supplier reads `order.getPrice()`. If `showLabel` and that price are both non-null, it runs `FareCalculator.convert` under `FareCategory.CASH` and formats the result: `formatShort` when `useFormat` is true, otherwise `format`. The cause of the wrong figure is twofold. The source amount is the bare price, and a plain conversion never adds surcharges. I am switching the source to `order.getVehicleInfo()`, whose name is unclear but which returns `Money`, and applying `FareCalculator.addSurcharges` with the same arguments and category.

For the short branch I am moving to `formatter.format(converted, false)`. The existing comment says the last flag picks the short format over the full one. I still need to confirm that `false` really yields the short form, because that reading is counterintuitive. The null guards stay as they are, so a missing amount or a null `showLabel` still gives a null label.

Tests should pin down three things:
- a CASH order whose label includes surcharges;
- a null label when the amount or `showLabel` is null, or when `currency` is false;
- distinct output for the two `useFormat` values.